On the emergency numbers screen, tapping a row's "Call" label does nothing. Only tapping the title opens the dialer. Users expect the Call button to open the dialer with that row's number. The dialer should open, without placing a call directly, and tests should cover this.

In EmergencyActivityAdapter, each row binds a click listener only to tvTitle. That listener builds an ACTION_VIEW intent with a "tel:" URI from object.contact and starts it. tvCallNow is on the row but has no listener, so tapping it is silently ignored. I could copy the lambda onto tvCallNow, but then there would be two copies to keep in sync. Instead I pull it into one View.OnClickListener and set it on both views. That keeps the behaviour identical: the dialer opens and no call is placed directly. I also update the comment to say this.

For the test in EmergencyTest, tapping the "Rescue (1122)" title already checks for tel:1122. I add a click on tvCallNow in the first child of the RecyclerView. The test expects tel:15, so the first row is probably the 15 entry. The test should pin the exact URI the Call button starts, so it proves the button uses its own row's number and not some other row's.